The app's short-toast helper is named ToastUtil2, as if it were a second or duplicate version. That name is confusing. The helper should have a plain name, and every caller across the Java and Kotlin sources should keep showing the same toasts.

Today the withdraw button's click handler works like this. When the action is 1, it casts the view's context to WithdrawalActivity and computes the needed gold as selectedAmount times 100000. If the stored gold falls short, it shows "金币不足" through ToastUtil2. Otherwise it deducts the gold, shows "提现申请已提交" and finishes the activity. The only problem is the helper's name. ToastUtil2 is the only short-toast class on the application context, and the "2" suffix suggests another copy exists.

I am renaming the class and its private constructor to ToastUtil rather than adding a new class and keeping ToastUtil2 alongside it. Two classes would keep the confusion going. The rename means updating every import and call site in the same change, in Java and Kotlin alike: this listener, the drama callbacks, AdActivity, TeenagePsdPop, GoldInfoActivity and others. The messages and the gold logic stay unchanged. The point to confirm is that nothing still references ToastUtil2, which a full compile should catch.